The command tasks in the upload library use the network request and response types, and their accessors, under short, unclear names such as a_2, c, b, rsp.a() and fields a and b_3. This makes AppUpdateTask and its sibling tasks hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

AppUpdateTask builds its request as a `b` from the `com.tencent.upload.c.a` package, passing mKeys. It overrides getNetworkRequest returning `a_2`, and onResponse taking `(a_2, c)`. It reads the reply through `rsp.a()` and casts it to AppUpdateRsp. None of these names says what it is. The sibling tasks are in the same state, and so are AppStatTask, BucketStatTask, BucketCreateTask, BucketListTask and BucketUpdateTask. Some of them also write `rsp.a` and `rsp.b_3`, which carry the result code and message.

I rename the shared types to NetworkRequest and NetworkResponse, the accessor to getReply, and the fields to ret and msg. Each request class gets its own name, so `b` here becomes AppUpdateRequest. A local alias or comment would not do, because the signatures of getNetworkRequest and onResponse are defined on CommandTask. So CommandTask, the request classes themselves and every other subclass probably need renaming in step, and I still need to check them all.

The comment about mKeys being shared with the request stays accurate, since the constructor argument is the same list object. The null-reply and ret==0 branches are untouched. A test should confirm that a reply with ret 0 reaches onSuccess and that a null reply calls no listener method, exactly as before.